An outline icon drawn in UiHelpers, a rounded-corner device shape, renders too short: its bottom edge stops well above where it should. The icon should span its full intended height, matching the usual tall, rounded device outline, so it doesn't look squashed next to other icons.

The path starts at (16, 1), runs left to (8, 1), and curves down to (5, 4). It then calls verticalLineTo(16), an absolute move to y = 16, so the left side is only 12 units long. The three commands right after it are relative: the bottom-left curve, the horizontal run of 8, and the bottom-right curve. So the whole bottom section just follows that early stop and sits at y = 19 instead of lower down. The outline this path describes needs a 16-unit side, so the call should be verticalLineToRelative(16). That takes the side to y = 20 and puts the bottom edge at y = 23.

Changing the value to an absolute 20 would draw the same shape, but keeping 16 as a relative step matches the relative style of the commands around it. I still need to check the later commands in this path, beyond the bottom-right curve. If any of them is absolute, such as the right side going back up to the top, it has to land correctly from the new height so the outline closes cleanly. A test should check that the icon's path bounds run from y = 1 to y = 23.